Code that works against the newer location service contract (com.quavivia.parking...ILocationService) cannot accept the older paybyphoneparking location service. That blocks sharing one implementation between generations, for example when building a last-saved location or wiring it through the app's dependency graph. The older service should be usable wherever the newer contract is expected.

The older ILocationService interface stands alone today. It declares isAvailable, a non-null currentLocationDetails that ImageService reads for the country code, and a nullable currentLocationDTO. Newer code depends on the other generation's ILocationService, for instance a helper on CurrentLocationDTO that takes a locationService and reads its current location details' country code. Callers holding the older service therefore cannot pass it. Instead of writing an adapter class, I make the older interface extend the newer one. Its two shared properties then become overrides. That only works if the types line up, and the older property types, CurrentLocationDetails and CurrentLocationDTO?, probably need to match or be subtypes of what the newer interface declares. I should check that.

Any other members of the newer interface also become requirements on LocationService and on every test fake implementing the older interface. Those still need a look, and LocationService probably has to implement them. A test should pin down that a LocationService instance can be passed where the newer type is expected, and that currentLocationDetails reads back the stored country code through that type.